The Lottie download analytics event class is being renamed to a more general download-event name. This order creator still refers to the old type. It needs to use the new name so it keeps compiling and keeps reporting gift download tracking data the same way.

RadioGiftOrderCreator imports LottieDownloadEvent from the sharedbox lottie download analytics package. It overrides getLottieGiftBuriedPointBean(long giftId) to return that type. The body builds an enterSource string that starts empty and is filled only when giftUpperBusinessPresenter is non-null. The event type is being renamed to DownloadEvent in the same package, so the old import and return type no longer resolve.

The fix is to rename the type only: change the import and the override's return type to DownloadEvent, and leave the method body and its enterSource logic as they are. The override has to match the return type declared in BaseGiftOrderCreator, so the base class probably changes too. Any other subclasses and callers still need a look. The method name keeps its Lottie wording, because renaming it would spread to every override. A compile of all creators is the main check. A test could confirm that the returned event still carries giftId and enterSource, including the empty source when no presenter is set.